On Android versions with runtime permissions, starting the app without storage permission can lead to the permission request being scheduled twice. The page can also get the wrong status: onResume sends event 1 over the one sent from onStart. The page should see one request and the correct status.

Right now `permissionRequested` is checked in onStart before it posts a delayed request, but nothing sets the flag at that point. The other path, in the `else` branch near the top, posts its own delayed request and also leaves the flag unset. A second onStart, or both paths running, can therefore stack up duplicate permission dialogs. The fix is to set the flag as soon as a request is scheduled, in both places, and not when the dialog returns. The request goes through a `postDelayed`, and the gap before it runs is exactly where the duplicates come from.

onResume sends event 1 through `eventBridge` with no condition other than `eventBridge` being non-null. Because onResume runs after onStart, it overwrites the 2 that onStart sent when storage is missing, and the page ends up in the wrong state. I'll send 1 only when runtime permissions aren't supported or `WRITE_EXTERNAL_STORAGE` is granted, using `AppUtils`. A test should check that only one request gets scheduled and that with permission denied the page's last event is 2.